The networking helpers that do a request, unwrap the server's {res, data} envelope and load a bitmap are private. A test in the same package cannot reach them to check request results, code mapping or the two-attempt bitmap lookup. They should be reachable from package-level tests.

Today doRequest, translateMessage and loadBitmap in ReqInternet are private static. translateMessage carries the code mapping: it unwraps success bodies only for three hosts, turns server res "1" into code 5 and any other res into code 6 with obj set to the data field, and gives code 4 for an empty JSON list or a missing res. loadBitmap looks in local folders first, naming the file by the 16-character short MD5 of the URL, then downloads, with at most two attempts. None of this can be called from a test without going through a full callback flow.

I am dropping private so the methods become package-private, rather than making them public or adding test hooks. That keeps them out of the public API and changes no behaviour. VersionOp's clearShowingFlag and parseVersion get the same treatment. Tests in the same package should cover the res-to-code mapping, the empty-list and missing-res cases, and loadBitmap's local-first lookup.